When sale bonus audit records are exported to Excel, the "本期合同回款金额（元）" and "本期合同回款比例（%）" columns show the cumulative contract return amount and ratio, not the values for the current period. Anyone reading the sheet sees wrong figures under those headers. The export should fill these columns with the current-period values. The file should be a modern .xlsx workbook. When the export fails, the caller should get a failure result rather than a success that carries no download link.

In the switch that maps selected keys to ExcelExportEntity columns, the cases for contractReturnAmountAdd and contractReturnRatioAdd reuse the field names contractReturnAmount and contractReturnRatio. The headers are right, but the cell values come from the cumulative fields. So the period columns just repeat the cumulative ones. The fix is to bind each column to its own Add field name. The entity already carries contractReturnAmountAdd and contractReturnRatioAdd, so the row maps probably have those keys too, but I should check that the mapList construction includes them.

The workbook is built as an HSSFWorkbook, which gives the legacy .xls format. I'm switching to XSSFWorkbook so the output is .xlsx and tests can read it back with the XSSF reader. The file name and extension logic inside creatModelExcel still needs a look, so the saved file matches the new format. The export call that replaces the workbook when columns exist may also need to produce XSSF rather than HSSF.

Error handling is also off. creatModelExcel logs and swallows any exception and returns a DownloadVO with name and url unset. The controller wraps that in ActionResult.success, so clients get a "successful" response with nothing to download. Rather than rethrowing from the helper, I'll check the returned url in the controller and return ActionResult.fail("导出失败") when it is empty. That keeps the helper's logging behavior and gives the caller a clear failure. The comment about the caller getting a success result then needs updating.

A test should create an audit whose cumulative and period values differ. It should export only the two period keys, download the file, parse it as XSSF, and assert that the first data row holds the period amount and ratio rather than the cumulative ones.